In the category list screen, if the first load fails, a retry button appears, but tapping it does nothing. The user is stuck with an empty list and has to leave the screen to try again. Tapping retry should load the categories again and fill the list once the backend answers.

Today btnRetry is shown when a load fails, but it never gets a click listener in initViews, so nothing happens when it is tapped. The fix is to attach a listener that calls loadData again. That reuses the same request path as the first load and avoids building a new retry flow. The success callback is a worry here. It parses the body with JsonUtils.fromJson and adds categoryResponse.data to items straight away. If the parse gives null, or the data field is missing, that probably throws. So I'll only add the items and call notifyDataSetChanged when both are non-null. The callback appends to items without clearing it. That is fine after a failure, because nothing was added, but the retry handler still needs a look for this.

The test should point BaseUrl.PROPERTY at port 1 on 127.0.0.1, where nothing listens, so the first load fails. It then waits, idling the main looper, until the retry view becomes visible. After that it starts LocalBackend, clicks retry, and checks that the laid-out list holds exactly the two items the local backend serves.